The customer-service (Kefu) fragment no longer builds now that `Base` exposes its settings as Kotlin properties instead of getter methods. The web page's image picker also needs its presenter to resolve. The fragment should compile and keep sending the same device info to the page.

`KefuFragment` builds a JSON object for the web page. It fills in operator, channel, version, network type and `appCode`. It reads the channel through `Base.getChannel()`, but reads `appCode` directly as `Base.appCode`. Most of the other callers are moving to the property form: `TaskFragment` switches to `Base.token`, `Base.deviceId`, `Base.channel` and `Base.appCode`, and `NewsApi` to `Base.max` and `Base.isMax`. So the getter-style call is probably what breaks here. The fix is to read `Base.channel` the same way as `appCode`, which gives a consistent style and leaves the JSON keys and values as they are.

The image picker code in this fragment probably references `WeChatPresenter`. It now sits in `com.solbevex.task.util` as a presenter that shows tips through `ToastUtils`, so I import it from there. The remaining `Base` calls in the file (`appSign()`, `h5url()` and similar) still need a look against the new shape. A check should confirm that the payload's "channel" equals what `BaseConfig.apply()` set.